The bill model has needlessly roundabout code. The due-date helpers that return the date part or the year copy the whole string into a char array just to take a prefix, and the interval-to-list-position method keeps a one-use local. Please simplify this without changing behaviour.

Today getTerminPlatnosciOnlyDateStr and getTerminPlatnosciOnlyRokStr call toCharArray on _terminPlatnosci and pass the result to String.copyValueOf with offset 0 and counts of 10 and 4. That allocates a full char array each time only to take the leading characters. substring(0, 10) and substring(0, 4) express "first n characters" directly and skip the copy. The edge cases stay the same. A null field still throws a NullPointerException. A string shorter than the count still throws; substring raises StringIndexOutOfBoundsException, which is a subtype of the IndexOutOfBoundsException that copyValueOf throws, so any existing catch of the broader type probably still works.

In getIntervalAsListPosition, the final local lInterv is read only once, so I switch directly on getInterval(); the case mapping is untouched. A test should check that a full timestamp yields its first 10 characters and the 4-character year, and that Calendar.MONTH still maps to position 3.